The avatar-loading code in the refer-contacts list adapter is nearly unreadable. The image loader, the request builder and the circle-crop transformation are reached through unclear names like `b.a`, `j_2.a` and `c()`, and configured with one-letter calls. Nobody can tell at a glance what each call does, so the code is hard to review or change safely. I want it written against the image library's ordinary, named API, with the same visible behaviour, so it matches the rest of the app.

Today `ViewHolder.bind` gets an image loader from `b.a(context)`. For each of the two branches it starts a request with `j_2.a(context)` and calls `e`, `q` and `t(c())` on it. Then it calls `j` and `g` with `R.drawable.avatar_default`, and hands `coilRequest.b()` to `imageLoader.a`. From how they are used, these map to Coil's loader lookup, `ImageRequest.Builder`, `data`, `target`, `transformations(CircleCropTransformation())`, `placeholder`, `error`, `build` and `enqueue`. The code works, but it is effectively unmaintainable because the names say nothing.

I keep the adapter's structure exactly as it is. There are still two branches: a null `avatarUrl` gives `data(null)`, and otherwise the `customUri` is built from the device size plus the extra `"true"` query parameter. Both branches share the placeholder and error tail, and the request is enqueued through `Coil.imageLoader(context)`. The new referral item view uses the shorter `ImageView.load` extension, and I could switch to that here. But keeping an explicit builder and loader is a one-to-one substitution, so any difference in behaviour would be a mistranslation, not a design change. The `g.b` and `g.r.c` imports go away, and `coil.request.j_2` becomes `ImageRequest`.

For edge cases, a null avatar still goes through the request with null data. That should probably still end in `avatar_default`, not a blank view. The phone or email fallback in the title lines stays untouched. A test should bind a contact with a null avatar and one with a URL. It should check that the default drawable appears, that the circle crop is applied, and that the request URI keeps its size and flag parameters. I also need to confirm the Coil dependency version exposes these named APIs.